The binding base-class constructors take parameters with meaningless names like obj, view, constraintLayout and recyclerView. This makes it hard to tell which view goes into which field, and easy to swap two arguments of the same type. I want the parameter names to describe what they hold, with behaviour unchanged.

Today SelectedPicsBaseBinding's constructor takes (Object obj, View view, ConstraintLayout constraintLayout, RecyclerView recyclerView). It passes obj and view to the ViewDataBinding super constructor with 0 and assigns the last two to layout and selectedPics. The names say nothing about intent. Where two arguments share a type, as in CollageBgBaseBinding or PicItemBaseBinding, only a comment tells you the order. I'll rename the parameters after the fields they fill, layout and selectedPics, and use _bindingComponent and _root for the first two so they don't clash with the field names. The same applies to the sibling base classes and to the concrete bindings, where view becomes root and objArr becomes bindings.

This is purely a rename. Argument order, the super call and the field assignments stay exactly as they are, so callers such as SelectedPicsBinding, which passes bindings[0] and bindings[3], need no change in argument position. No test is needed beyond confirming the project still compiles.